Clean up a bit of leftover noise in the grid line editing fragment. When the width slider is released, the code copies the host activity into a throwaway local before posting the update. That local is the only reason the fragment imports the concrete editing activity type. The tab layout and width slider lookups also carry explicit casts that add nothing. Behaviour must stay exactly the same. The point is to make the fragment easier to read and less tied to the activity class.

In `onStopTrackingTouch`, the listener assigns `editActivity` to a local `EditImageActivity at` and then calls `at.runOnUiThread`. The local serves no purpose. I can call `editActivity.runOnUiThread` directly, and `editActivity` is probably declared in `EditBaseFragment`. With the local gone, the `EditImageActivity` import is unused, and I drop it.

The `findViewById` calls for `tabLayout` and `lineWidthBar` cast their results to `TabLayout` and `IndicatorSeekBar`. On the generic `findViewById` in API 26 and later, the target type is inferred, so both casts can go. I should still confirm `rootView` is a `View` so that inference applies.

I considered going further and letting the base fragment expose a helper for posting to the UI thread. That would touch another file for no real gain, so I keep the edit local.

Nothing observable should change. The runnable still checks `gridMode == 2` exactly as before, and the tab order and listener wiring stay untouched. The risk is compilation only. If `editActivity` is a plain `Activity` or a subtype, `runOnUiThread` is available either way. A quick check that nothing else in the file refers to `EditImageActivity` is enough.

No new test is really needed. A smoke check should confirm that releasing the width slider still updates the grid in both width ranges, and that the tabs still switch in the same positions.